When a model transfer to a remote environment starts and the login to the remote side fails, the user sees an error notice, but the transfer carries on anyway with no valid session. The buttons presumably stay locked, and the job continues against a target it cannot reach. A failed login should end the transfer cleanly: show the error, unlock the buttons, and do nothing more. Separately, when deleting the target model fails, the operation log still records "删除成功" (delete succeeded). It should record the actual error message instead.

In transferModel, the call to ModelTransferHelper.getLoginToken is wrapped so that a KDBizException only triggers getView().showErrorNotification(TransferMsgUtils.loginRemoteFailed()), and then execution falls through into the rest of the transfer. That method runs off the request thread, so a notification pushed from here probably never reaches the user reliably. Worse, nothing resets the UI lock that the transfer set up, and the remaining steps run without a valid token. The Javadoc even states that a failed login only shows a notice and the transfer still goes on.

Progress is already reported through ModelTransferProgress cached on the view, and onProgress reads that cache. I will report the failure as a failed job with status -1 and the loginRemoteFailed message, then return at once. That way the existing progress handling shows the notice and unlocks the buttons, and I do not have to duplicate that logic here. I still need to check that onProgress treats -1 as failure and displays its message. I will update the Javadoc to match the new behaviour.

In the delete branch that puts errorMeg into resultMap, the log is written with the "%s，删除成功" resource, so failures are logged as successes. I will log the number pair followed by errorMeg instead. The success branch below it stays as it is.

A test should cover two things. When getLoginToken throws, the cached progress has status -1 and the login-failed text, and no transfer work happens after that. When the delete fails, the log entry contains the error message.